The About Us page can show the wrong text. If the server's HTML contains a '#', everything after it is lost. Any '%' sequence in it gets decoded. The page should show exactly the HTML the server sends, and the test should check that it does.

Today AboutFragment passes the server's aboutUs string to webViewAboutUs.loadData with "text/html" and "UTF-8". loadData reads its data as URL-encoded. That is why a '#' ends the content and every '%' is decoded. The fix is loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL. That call takes the HTML as it is. I could instead keep loadData and percent-encode or base64 the string first. That adds work and invites mistakes; passing the string unchanged is simpler. I will also rewrite the comment so it explains why loadData is not used.

The PagesTest about check has to follow. It currently waits on getLastLoadData and compares its data. It should wait on getLastLoadDataWithBaseURL and compare that data with the seeded aboutUs entry "367", character for character. I will add a short note that the page is loaded as it is. The seed probably needs a '#' or '%' for this test to really catch the bug; that still needs a look.